The docs layer's jobs have no automated tests. These jobs are opening it from a menu line, filtering by keys with operators, lookups and the date chooser, adding, deleting and sorting records, and following Enter and F2 links. The tests need a way to build and save a docs layer with chosen content columns and keys, the same way the toolbox does. They also need to build fields from outside the sprav package. Without this, regressions such as record keys drifting away from their records after a delete or sort go unnoticed.

Tables already works as a fixture for table-layer tests. It has a package-private field helper that fills an InputField from a {name, type, ...} column, plus lookups and EDT helpers. Docs tests live in another package, so field has to become public. They also need one call that produces a saved docs layer. I'll add docs(name, columns, keys). It constructs a DocsLayer, gives it an InputLayer whose height depends on the number of content columns, and adds an InputField for each column. It adds a FilterField for each key, and each one gets its own OperatorCombo, which the tests count. Then it calls rebuildWindows, sets the Enter link to "Parts" (Table Layer) and the F2 link to "Goods Service" (Menu Layer), saves it as a new layer, and removes it from the main panel. Building it in code, instead of shipping a prepared layer file, keeps the fixture in step with how the toolbox saves layers.

The key arrays carry an optional third element, the supported field. That covers both "(Calendar)" and a Table Layer lookup into Suppliers. The field helper probably has to handle that index, and I still need to check that it does. Tests should pin down the filter layer becoming active, the operator count, the labels and buttons on the keys, and that each record's stored keys stay correct after a delete or sort.